The view models talk to the shared screen-state, toast and bean helpers in several different ways. One calls a state setter with a named loading flag, another calls a "post skip" method, another a "notify skip" method. Toasts, selection flags and title or footer bean fields are spelled differently in each. The shared helpers now offer one consistent surface, so the search-car screen and its siblings should use it and build again. Every screen must keep its current behaviour: the same loading flag and skip code for each state, the same selection, and the same title setup.

In SearchCarViewModel, every state helper (showContent, showLoading, showNoData, showRetry, showNetError) calls `skipLiveData.setState(isShowLoading = …, code)`. So do the search callbacks and selectCar. The error path toasts with `ToastLog.showToast`. selectTypeAt calls `setSelected(...)` on each type entry, and selectTitle builds `SearchTitleBean` with `isManual = true`. The sibling view models use `postSkip` and `notifySkip` for the same idea. I'm bringing all of them onto one call, `skipLiveData.show(flag, code)`, with `ToastLog.postToast` for toasts. For the type bean I'm assigning the `isSelected` property instead of calling a setter. For the title bean I'm switching to the `showBackIcon` field, which the QiuBuy view model also uses now.

The main risk is a silent change in meaning, because every call is positional. I keep the boolean and the code exactly as they are. showContent stays false/5, showLoading true/1, showNoData false/3, showRetry false/4 and showNetError false/2. The error and success callbacks stay false/1, and selectCar stays true/2. selectCar must still assign `_car` before it emits, since the activity probably reads the car when it handles code 2. `postToast` is probably meant for callbacks that may not run on the main thread, which fits onError here. That needs a quick check in ToastLog. I also need to confirm that `showBackIcon` means what `isManual` meant for the search title, and that the type bean really exposes `isSelected` as a property.

The other view models need the matching edits. That covers skip calls, `onFailure` becoming `onError`, `selected` in HomeCategoryBean, `showLayout`/`showIcon` in RefreshLoadBean, and `finish` in the title bar call. Tests should pin down the flag and code that each state method emits. onError should emit false/1 and toast the error text. selectTypeAt should leave exactly the chosen index selected, and selectTitle should produce a bean with the given key and the flag set to true.